The grid adapters for image folders, images, video folders and videos each repeat the same list bookkeeping: a public list field, a public context field, and hand-written getCount, getItem and getItemId. That is four copies of boilerplate, and getItem returns an untyped Object. The adapters should rely on the platform's standard list-backed adapter instead. They should hand out typed items and keep the same cells and behaviour.

Today VideoAdapter extends BaseAdapter and stores the list in a public `videos` field and the context in a public `ctx` field. It implements getCount as the list size, getItem as an Object from the list, and getItemId as the position. getView inflates R.layout.video_item from `ctx` and reads `videos.get(position)`. The folder, image-folder and image-grid adapters follow the same pattern. ArrayAdapter<VideoFolder> already supplies the count, a typed getItem and position-based ids. So I can make the constructor call super with the context, the layout and the list, and drop the fields and the three overrides. getView then takes its context from getContext() and its item from getItem(position), with no cast.

ArrayAdapter's built-in view binding would need a single TextView. That does not fit a cell with a thumbnail and a name, so I keep my own getView override. ArrayAdapter's constructor keeps the caller's list rather than copying it, so callers that mutate the list and call notifyDataSetChanged should probably still work. Anything that read the public `videos` or `ctx` fields will no longer compile, and the activities using these adapters still need a look. A test should check that the grid shows one cell per video and that getItem returns the matching VideoFolder. The test's fake MediaStore provider also moves into a shared class so the other browse tests can reuse it.